Several Android API calls in the SDK pass bare integer literals where the platform defines named constants. Examples are the network-type check, the toast duration and the shared-preferences mode. Readers have to remember what 1 or 0 means. The calls should state their intent clearly, and runtime behaviour must not change.

In AnzhiUcenterInner, the wifi check compares networkInfo.getType() against 1. The update-finished toast passes 1 as its duration. In other classes, getSharedPreferences is called with mode 0. Each of these values matches a platform constant: ConnectivityManager.TYPE_WIFI, Toast.LENGTH_LONG and Context.MODE_PRIVATE. Swapping in the named constants compiles to the same values, so the wifi gating, the long toast and the private preference files all behave as before. The only gain is readability and protection against a typo in a literal.

I have to make sure ConnectivityManager is imported in this file. The Context and Toast imports also need checking wherever the new names appear. I'm limiting the work to this literal-to-constant swap and leaving the surrounding logic alone. No behavioural test is really needed. A compile check, plus a quick search for any remaining magic literals in similar calls, should be enough.